The minimap renderer has three problems. Its worker thread dies as soon as one queued job throws, so map updates stop for the rest of the session. Chunks waiting to be drawn can survive when a world is unloaded. Map colours read from chunk data come out wrong. The renderer should keep running past a bad job, start clean after a world change, and show correct colours.

The worker loop polls `tasks` and runs each job directly inside `while(true)`. Any exception from one job escapes the loop and ends the thread, which stops every later update. Wrapping the single `run()` call in a try/catch that prints the stack trace, and then carrying on with the next job, keeps the renderer alive. Catching around the whole loop would not do that. `onWorldDisabled` clears both `toRender` and `tasks`, but only when `tasks` is non-empty. A world can therefore be left with stale `toRender` entries while the task queue is empty, so the guard has to check both.

The pixel loop reads `chunk.data[offset + i]` into an int. It then takes the low two bits as shading and the remaining bits as the material. If `data` holds bytes, which is probably the case, values at or above 128 sign-extend. The material index then becomes negative or wrong. Masking the value with `& 0xFF` fixes this. A test should feed a byte above 127 and confirm the material and shading decode as expected. It should also check that a throwing task does not stop the tasks after it, and that stale `toRender` entries are cleared once `tasks` is empty.